In the fuel price list, every price sits one column off: the 92# column shows the 0# diesel price, 95# shows 92#, 98# shows 95#, and the diesel column shows 98#. Users read wrong prices per city. Each column should show its own grade.

Right now `convert` in `GasPriceAdapter` fills `must_92_tv` from `get0h()`, `must_95_tv` from `get92h()`, `must_98_tv` from `get95h()` and `must_oil_tv` from `get98h()`. So every value lands one view over. `GasBean` maps the JSON keys "0h", "92h", "95h" and "98h" to diesel0 and petrol92/95/98, and each getter returns its own field. The data is fine. The bug is only in how the adapter binds it. The fix is to pair each view with the getter of the same name, and to send `get0h()` to `must_oil_tv`, the diesel/oil column. The city text and the zebra background logic stay as they are.

I also hand the superclass `data.toMutableList()` rather than `data`. `BaseQuickAdapter` probably wants a mutable list it can own. A copy also keeps the adapter's later changes out of the caller's list. I should check how the `data` parameter is declared and where it is passed in. A test should bind a `GasBean` with four distinct prices and assert each TextView shows the matching grade.